The VR settings test re-checks the saved switches by opening VrSettingActivity directly with no intent. A real user can't get there that way. The test should reach the settings screen again the way a user would, so it exercises the real navigation path.

Right now, after clicking useLocal, the test builds a fresh VrSettingActivity through start(VrSettingActivity.class, null). That skips the main screen, so it shows the settings can be read back, but not that a user can actually return to them. Other job tests are moving the same way. They drop bare activity launches and replace them with clicks on real controls, then use nextStarted to capture the intent the app fires. This test should do the same.

So I back out of settings with settings.onBackPressed(). Then I click iv_shezhi_onlay on main, which opens a dialog, and click iv_shezhi_hide inside the latest ShadowDialog. The activity then comes from nextStarted(VrSettingActivity.class). The assertions stay as they are: switch_down and use_down are checked, and getUseLocalVrSwitch is true. That pins that the values survive a real re-entry. If those clicks don't start VrSettingActivity, nextStarted should probably make the test fail rather than pass quietly.